OrderListFragment still calls library methods by opaque short names, such as b0 for the lazy-init hook and e on MaterialHeader. It should use the real Fragmentation and SmartRefreshLayout method names so it compiles against those libraries and reads clearly, in line with the sibling order-list fragments.

OrderListFragment overrides b0 from its base and calls super.b0, then runs initSwipeLayout. That hook is the Fragmentation lazy-init callback, so it should be onLazyInitView(savedInstanceState). If I rename only the override, the super.b0 call no longer matches a base-class method and the compile fails. I still need to check that BaseFragment doesn't define its own b0 that something else depends on. Inside initSwipeLayout, the MaterialHeader color is set through an unclear method e. The real SmartRefresh API for this is setColorSchemeColors. OrderListFragment3 makes the same header call with setColorSchemeColors, so I match that rather than wrap the call some other way. The refresh listener, which calls refreshData, stays as it is.

The sibling files also gain import aliases. I add unnamed.ToastHelper as ToastUtils2 here too, so that whatever toast calls this file makes resolve, though I should confirm where it is used. There is no real edge case. A check should pin down that initSwipeLayout still runs on lazy init and that the header takes colorPrimary.